In the league ranking screen, the method that shows the ranking results after data loads is named as if it fetched a sign type. The name misleads anyone reading the handler or the setup comment. It should be renamed to describe what it does: display the ranking.

The private method getSignType in this activity returns nothing and fetches nothing. It depends on eventItem being set, and when eventItem.items is empty it makes noneView visible. Its only caller is the handler's message 1 branch, which runs after a successful response. The name suggests a getter for some sign type, so it probably came from another screen. A maintainer reading the handler switch or the comment in setupViews would expect a query, not the code that updates the ranking UI. I'll call it showRanking, since it shows either the ranking or the empty view.

This is a pure rename. The method is private, so the only references are inside this class: its declaration, the case 1 call in the handler, and the comment in setupViews explaining why rankAdapter can be created after loadData. All three need the new name, and the comment's explanation stays accurate. Behaviour doesn't change, so no new test is needed. A successful load should still show the list or the empty view as before.